Choosing one of the paste editor's built-in backgrounds should load that picture as the canvas background. Today the background loader looks up the backgrounds under a name the shared image helpers do not offer, so this path probably does not even build.

LoadResourceImageTask decodes, in doInBackground, the drawable at index screen.defaultColor of BitmapUtils.backgroundResources. BitmapUtils is gaining a backgroundResIds array, built from the four R.drawable.background_1 to background_4 resources. The new BackgroundClickListener's comment treats a thumbnail's view id as an index into backgroundResIds. It sets screen.defaultColor to that id and calls loadDefaultImage, which probably runs this task. I point the decode and the class comment at backgroundResIds so that the loader, the listener and the helpers agree on one list. I would rather do that than keep a second, older name alive in BitmapUtils.

The class comment already requires defaultColor to be a valid index. With four entries, any thumbnail id outside 0 to 3 would fail at the array lookup. It still needs a look at how the thumbnails get their ids. BitmapUtils.defaultColor also starts at 0, which is a valid first entry. A test on PhotoPasteScreen should click a built-in background thumbnail and check that the canvas background changes to that picture.